The debug counters class in the store debug package is named X, and its read method is getI. Neither name says what it does, so anyone reading DebugActivity or the ad code has to open the class to understand it. Give them descriptive names so the debug screen and its callers read clearly.

DebugActivity builds its text by iterating over X.getAll() and appending each key and value, and its class comment refers to "the debug counters X holds." The class is a thin wrapper over a private SharedPreferences file. Its name is opaque, and so is getI, which the ad timer code calls. I'm renaming the class to DebugCounters, after what its own doc comment says it holds, and getI to getInt. Every call site has to follow. In this activity that is the getAll call and the comment. Elsewhere it is the imports and the save/getInt calls in InterstitialReadyAds and ScreensTest.

The preferences file name passed to getSharedPreferences stays "X". That keeps previously stored counters readable, so I'm leaving it alone rather than tying it to the class name. Behaviour does not change. The existing test that saves "instCounter" as 3 and expects "instCounter: 3" on the debug screen should keep passing under the new name.